Several test classes each keep their own private copy of the helper that makes two users friends and the one that opens a sliding-menu item. The copies have drifted: some set friend counts, some wait for the menu to show. I want one shared, consistent version so every test behaves the same.

Right now the albums test has its own private befriend that adds each uid to the other's friends and stamps friendSince, but it never updates friendcount. The FriendsTest copy hardcodes friendcount to 1. The albums openMenuItem(User, int) clicks toggle_left_menu and goes straight to menuItem without waiting for the list. MapsTest's version does wait for mListView to be shown first. That drift probably explains flaky menu taps in some classes and stale friend counts in others.

I'll move both helpers into AppTestBase as public statics. befriend will set friendcount from friends.size() instead of a fixed 1, so it stays right when a user has several friends. The menu helper will wait for the list to be shown before tapping. The albums class then loses its own befriend and delegates to the shared openMenuItem(main, position). The same goes for Maps, Calendar, Messages, Friends and Settings. Remaining call sites still need a check that they compile against the public signatures. The existing album and menu tests should keep passing, including ones with users who have more than one friend.